When a saved photo is trimmed to its non-empty area, the result loses its last column and last row of content. An image with only one non-empty pixel is not trimmed at all. The trim should keep every non-empty pixel. Separately, the Creations screen should open in the same mode that the other save paths use.

The trim scans the bitmap and records minX, maxX, minY and maxY. These are the indices of the outermost non-zero pixels, so both ends are inclusive. Computing w and h as maxX − minX and maxY − minY therefore drops one column and one row. A single non-zero pixel gives 0×0, which fails the w > 0 && h > 0 check, so the whole image comes back uncropped. Adding one to each span fixes both cases without changing the scan.

The blank-bitmap case still has to fall through. minX starts at the width and maxX at 0, so w becomes 1 − width, which is not positive for any real bitmap, and the original is still returned. The height side probably starts the same way, but I should check minY's initial value. I'll update the comment to match.

Before starting CreationsActivity, I'll set AppConfig.mode, as the collage save task now does, instead of launchSource. I still need to confirm that CreationsActivity reads mode.

A test should pin down these cases:
- Non-zero pixels at x 10..20 and y 5..8 give an 11×4 crop at (10, 5).
- A single pixel gives a 1×1 crop.
- A fully blank bitmap comes back unchanged.